The Robolectric tests for PhoneUtils and LinphoneManager force a plain Application as the app class. That means they do not run with the real app's startup. PhoneUtilsTest also builds its own DatabaseHelper to load the country table. The tests should run under the app's own Application and read the country list the app itself holds, so they match production behaviour.

Right now PhoneUtilsTest and LinphoneManagerTest are both annotated @Config(application = Application.class). Because of that, Robolectric swaps in a bare android.app.Application and the real application class never starts. To cope, the PhoneUtilsTest helper countriesSortedByName creates a fresh DatabaseHelper on RuntimeEnvironment.getApplication() and calls loadingCountryInfos. So the test reads the country table by a different route than the app does. I'm dropping the override in both tests so Robolectric uses the manifest's application class. Then countriesSortedByName can take AppManager.getInstance().getCountryInfoList(), which is the list the pickers actually use.

The helper sorts that list in place with CountryComparator. If AppManager returns its own shared list, the sort changes app state. That is probably harmless, since the pickers sort it the same way, but it needs a look. I also need to check that AppManager's instance is filled in during application startup under Robolectric. LinphoneManagerTest still uses RuntimeEnvironment.getApplication(), which will now return the real app. That is worth confirming against what it expects. The tests should still pin down the same PhoneUtils behaviour against the name-sorted table.